DataViewActivity has picked up small readability problems that make it harder to maintain than it should be. The activity's dialogs declare an AlertDialog variable as null and assign it a few lines later. A local EditText uses a snake_case name that doesn't match the rest of the code. A fully qualified Settings reference sits next to an existing import. There is an unused import, a needless string concatenation in a log line, and a vaguely named path variable. Please tidy these up without changing any behaviour, so the class reads consistently with the rest of the project.

Right now DataViewActivity builds three confirmation-style dialogs: the export-name prompt, the back-key exit prompt, and the clear-database prompt in the menu handler. Each one opens by declaring `AlertDialog alert = null`, configures a builder, and only then assigns `alert = builder.create()` before calling show. The early null declaration does nothing. It widens the variable's scope and suggests the null state might matter somewhere, which it never does. I want each alert declared where `builder.create()` produces it. Dialog creation then reads in one pass, and a reader doesn't have to check whether the null is ever observed.

In the export dialog, the EditText is named `export_filename`. That is snake_case, unlike everything else in the class, and easy to confuse with the `exportFileName` string field used in the same method and later in the share-return handling. I'll rename it to `fileNameInput`, which says what it is: the input widget, not the name itself. It is passed to ShareResultListener, and that call site has to follow the rename. The listener receives the object, not the variable name, so nothing outside this method is affected.

In checkNfcAndGpsStatus, the provider lookup spells out `android.provider.Settings.Secure` even though `android.provider.Settings` is already imported and the same line uses the short form for `LOCATION_PROVIDERS_ALLOWED`. Using `Settings.Secure` on both sides is purely cosmetic. The `android.os.Environment` import appears to be unused. The result-file deletion now uses `getExternalFilesDir(null)`, so I'll drop the import, but only after compiling to confirm nothing else in the class still needs it. The log line `"Results size = " + "0"` concatenates two literals for no reason, so it becomes a single string with identical output.

In the returning-from-share branch, `resultPathName` holds a directory path, not a file name, and the trailing comment calls it "the file name and directory path". That is misleading, because the file name comes from `exportFileName`. I'll rename it to `exportDirPath` and fix the comment to say it is the directory the export was written to. The File construction and delete stay the same.

The same kind of cleanup is needed in neighbouring classes, to keep the project consistent. In ResultDetailActivity, `_testerType` becomes `testerType` at every comparison against "EV110". Some Javadoc there that still describes EvapInfoElement lists, and an inline comment that still says gpsStatus though the code checks `locType`, need correcting. In GeneralSettings, the NFC-not-supported dialog's builder and alert are named `gpsBuilder` and `gpsAlert`, which is a copy-paste leftover. They should be renamed `nfcBuilder` and `nfcAlert`. None of this touches logic.

Since nothing should behave differently, the checks are that everything compiles and the flows are unchanged. The export dialog should still prefill the generated name and pass the typed text to ShareResultListener. Back should still show the exit prompt, and clear-database should still ask for confirmation. After sharing, the exported file should still be deleted from the external files directory. The log should still print "Results size = 0" when there is nothing to export. A quick manual pass over these dialogs, plus the NFC-less settings path, should be enough. There is no new logic that needs its own unit test.